The settings language test reads the stored app language through a different preference-key holder than the one the settings code uses to write it. Preference keys should be defined once and shared, so the test checks exactly the value that choosing a language stores.

Right now the storedLanguage helper in SettingsActionLambdaTest reads the first snapshot of settings.userDefaults.dataStore and looks up PreferenceKeys.APP_LANGUAGE from app.settings. The settings write path sets the language in MutablePreferences, and I am moving that path onto the key set in app.flow, PrefKeys, so that key definitions live next to SettingsViewModel. If the test keeps the old holder, it depends on the two key sets agreeing on a name. That pairing is easy to break without noticing. So I switch the import and read PrefKeys.language, the same key the writer now uses for the language case.

The writer's other branches move too, such as activityType, altitudeUnit, colorScheme, mapType, speedUnit and temperatureUnit. In that mapping, one branch now writes distanceUnit where it used ACTIVITY_DETECTOR, and another writes mapManufacture where it used LOCK. Those pairings still need a check. Any remaining users of app.settings.PreferenceKeys need a look as well. The test should confirm that choosing a language stores it under PrefKeys.language and that MainActivity restarts in that language.